The player code checks for local books and playlists by comparing their type against a bare literal 3, repeated in several places. Readers can't tell what 3 means, and the copies can drift apart. These checks should use one clearly named value for "local list" instead.

In KwPlayer, the pre-cache branch runs only when the current book exists and its `mType` is not 3. Only then does it look at `NetworkStateUtil.isRealAvalible()` and the pre-download bean. The same literal 3 appears elsewhere. `CurrentPlay` returns 3 when no book is set. `MainPlayUIController` treats type 3 as local without asking `DownloadManager`. `AudioPlayerImpl` uses it twice, once to skip loading download state and once to choose `playLocal`. Nothing ties these copies together. I'll refer to a named constant, `ListType.LOCAL_LIST`, and import it in each of those files.

The constant has to equal 3, so every comparison behaves as before. That includes the subtle fallback where a missing book reports the local type. A test should pin down that `LOCAL_LIST` equals 3. It should also check that a local book still skips the pre-cache branch and that a non-local book still reaches it. Other bare uses of 3 for book type may exist in the project and still need a look.